The class in the style package that holds a font (typeface 1701, charset 1702, PANOSE 1703, pitch and family 1704 and 1705) is named ExtensionProperties. That name hides what the class is. Every use, including the bullet-font writer in AttributeValueParser, should use a name that says it is a font.

The class's own doc comment already calls it a font: typeface at 1701, charset at 1702, PANOSE at 1703, pitch and family at 1704 and 1705. Callers use it that way apart from NamedShape and ShapePropertyCollector. ThemePart builds major and minor theme fonts from it, ShapeTranslator fills one per font slot (latin, ea, cs, sym) under keys 126 to 129, and ParagraphDefaults stores its EMPTY instance at 217. Here, writeBulletProperties takes one and fills it from a TextFontHandler's typeface and related fields. Calling it ExtensionProperties makes every such site look like generic extension data, so I rename the class to FontPropertySet.

This is a pure rename: same superclass, same EMPTY constant, same keys, same behaviour. In this file only the import and the parameter type of writeBulletProperties change. Every other reference across the project has to follow: ThemePart, ThemeFontReference's cast, NamedShape, ShapePropertyCollector, ShapeTranslator and ParagraphDefaults. Any remaining references still need a search. No new test is needed beyond compiling and the existing font and bullet tests still passing.